The home tabs screen builds its page adapter and page-change listener with short, unclear names (a `b.k.a.i` type, `n()`, `u`, `e`, `ViewPager.i`, `d`, `a`, `c`). None of these match the androidx Fragment and ViewPager API the file imports. The pager should use the standard androidx fragment-pager contract. It should keep showing the five tab pages in order and keep highlighting the matching tab when the user swipes. This matters because the screen should build against the androidx library and be readable to anyone who knows that API.

Right now `HomeTabsFragment` keeps `pagerAdapter` as a `b.k.a.i`. It builds an anonymous subclass from `n()` and overrides `u(int)` to return `fragments.get(arg0)` and `e()` to return `fragments.size()`. The page listener is an anonymous `ViewPager.i` with callbacks named `d`, `a` and `c`. Going by their parameters, `d(int)` is page selection, `a(int, float, int)` is scrolling and `c(int)` is scroll state. These names are unclear and do not fit the androidx classes the file already imports, so I'm moving everything onto the public API.

I'm changing the field to an androidx `FragmentPagerAdapter` and overriding `getItem` and `getCount` in place of `u` and `e`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The switch body and the empty callbacks stay as they are. For the manager I'm using `getChildFragmentManager()`, because the pages live inside this fragment's own view. A nested pager should hang its pages off the child manager, not the activity's. I'm keeping the adapter as an anonymous class rather than a shared adapter class, because it reads the live `fragments` list. The existing comment already requires `initViews()` to fill that list before the adapter exists, and that ordering stays.

The listener behaviour must not change. Positions 0 to 4 highlight the five tabs in layout order, and any other position highlights the first tab after `resetTabColors()`. `PositionTabsFragment` and `bqLikeTabFragment` follow the same pattern and need the same treatment. A test should check that `getCount()` equals the size of `fragments` and that `getItem(i)` returns `fragments.get(i)`. It should also check that selecting each page colours the right tab, with out-of-range positions falling back to the first.